Swiping between pages in the main screen's pager looks flat: the outgoing page just slides off unchanged. We want a page being swiped away to shrink and fade as it leaves, so the transition feels smoother and users can see clearly which page is leaving.

The main activity sets up a ViewPager with four pages tied to a TabHost, and switching tabs moves the pager's current item. Nothing currently transforms pages as they scroll, so a page keeps full scale and alpha while dragged off. The natural place for this is a page transformer on the pager, which I'd set where MainActivity configures it. That reacts to the drag position itself, unlike a tab-change listener that would only animate after the switch. The transform has to return pages to scale 1 and alpha 1 at rest, or the current page would look faded.

The test should drive a real partial swipe rather than calling the transformer directly. Using beginFakeDrag and fakeDragBy by half the pager's width to the left, I check that the first child's scaleX and alpha both drop below 1, then call endFakeDrag. The existing tab and pager assertions that follow should still hold.